The article detail screen's overflow shows its share, bookmark and comments toolbars as a column. In that column the buttons don't fill the column's width, and every button appears even when the section's settings turn some of them off. The column should show only the detail-toolbar buttons that the section enables, each as wide as the column, so the overflow matches the section's configuration. The bookmark label should keep updating correctly when the bookmark state changes.

ArticleDetailBaseToolbar is a LinearLayout that wires mShareButton, mFavoriteButton and mCommentButton to the listener, but it doesn't look at its orientation. When it is used vertically as a column in the overflow, the buttons keep their horizontal-row layout params and all three stay in the view. I plan to branch on getOrientation() == VERTICAL after the click wiring. I'll take the section's enabled indexes from Settings.getGbsettingsSectionDetailToolbarButtonsEnabledIndexes(sectionId) and treat share, favorite and comment as indexes 0, 1 and 2. Each button gets MATCH_PARENT width and WRAP_CONTENT height, and any button whose index isn't enabled is removed. I'm assuming that index order matches what the settings use. That still needs a look. The horizontal case stays as it is, because other code probably already handles which buttons show there.

After I remove a button, the view-wide findViewById in setFavoriteSelected gets fragile. It could pick up a toolbar_favorite_label from anywhere in the toolbar, and if the favorite button has been removed, the lookup may return null. I'll scope the lookup to mFavoriteButton.findViewById so the label update is tied to its own button. Even so, a detached favorite button still has its children, so the call doesn't crash. A test should open a section whose settings disable one button. It should check that the overflow column leaves that button out and that each remaining button spans the column width. It should also check that toggling the bookmark updates its label.